In the delivery history screen, going to a merchant or reordering can reuse the orderer details (address and address detail) from a different, earlier order. Once any order's detail has been loaded, a later tap on another order skips fetching that order's detail and carries the wrong address forward. Each action should always use the orderer data that belongs to the order tapped.

Right now ordererData is one fragment-wide cache. In the move-to-merchant path I check only whether ordererData.orderer is null or whether addr or addrDetail is empty. If an earlier order filled it in, I call moveToMerchant directly and never ask which order that data came from. The reorder path always calls presenter.getDeliveryResultDetail with isReorder true. It does not clear the old ordererData first, so until the response lands, and probably in any error path, the stale object is still there for resultOrdererData or anything else that reads it. The real cause is that the cache has no key.

I'd rather key the cache than drop it, so tapping the same order twice still skips the network call. I'll store the order id the data belongs to, ordererOrderId. The cache counts as valid only when that id matches the orderId tapped and the address fields are filled. Before every detail request in both paths, I record the new id and reset ordererData to an empty LopOrderResultDetailData, so a failed or late request can't leave another order's address in place. Edge cases worth a test: order A then order B must fetch B; order A twice must reuse the cache; a reorder after a move must not show A's address while B loads. I still need to look at how resultOrdererData fills ordererData, to confirm it writes the response back.